The code uses magic numbers where Android defines named constants. `openFileOutput` is called with a bare `0` for its mode, and the dp-to-px conversions divide by a literal `160`. Readers have to know that these mean private file mode and baseline density. These call sites should state that intent by name, with no change in behaviour.

In `BodyPartEditDisplay`, `saveBitmapAs` opens its file with mode `0`. `dpToPx` multiplies dp by `densityDpi / 160.0f`. Both values are correct. `0` is the value of `MODE_PRIVATE`, and 160 is Android's baseline density, `DisplayMetrics.DENSITY_DEFAULT`. Nothing in the code says so, though. The same literals appear in `FatSlimDisplay`, `TallShortDisplay`, `ReshapeController` and `BodyWarpController`, so I'm changing them all together to keep the code consistent.

Inside the activity I can use `MODE_PRIVATE` directly, because it is inherited from `Context`. The controllers are not contexts, so they need `Context.MODE_PRIVATE` and a new import. `DENSITY_DEFAULT` is an int, so I cast it to float before dividing. Otherwise `densityDpi / DENSITY_DEFAULT` would do integer division and truncate fractional densities. That cast is the one real edge case. `BodyPartEditDisplay` probably needs a `DisplayMetrics` import, which I still need to check. A test should confirm that 55 dp at 480 dpi still gives 165 px, and that saved files still open privately.